When the test activity is closed, its repeating location polling keeps running. A new location request fires every five seconds with no end, so it wastes battery and work, and it can keep the activity alive after the screen is gone. Polling should stop when the activity is destroyed.

Right now initData builds an Observable.interval(0, 5, TimeUnit.SECONDS) stream. It flatMaps each tick into a new BDLocation request and subscribes with an anonymous Subscriber, but it throws away the Subscription that subscribe returns. Nothing ever unsubscribes. The interval therefore runs on for as long as the process lives. The anonymous inner classes hold a reference to the activity, so it probably leaks too.

The fix is to keep the Subscription in a field and unsubscribe in onDestroy, before calling super.onDestroy(). I'm doing it this way, and not with a CompositeSubscription or a lifecycle library, because there is only one stream here and a field is the smallest change. The field needs a null check in case onDestroy runs before initData has subscribed. Calling unsubscribe on a Subscription that is already unsubscribed is harmless. The static locationClient is left as it is. Whether it should also be stopped when the activity is destroyed still needs a look. A test should finish the activity and check that no more onNext logs or location requests happen after that.